The Huawei provider in AdManager no longer fits the shared ad provider contract. AdOptions and the AdFactory.AdProvider interface now live under com.ads.config.loader.base, and other networks such as AppLovin and FunAd already follow that shape. This provider still imports the old AdOptions and overrides members the interface no longer declares, so it fails to compile and cannot be registered beside the others. It needs to implement the current contract and keep its "a15" tag, activity check, loader creation and group-to-type mapping as they are.

Right now the anonymous AdFactory.AdProvider in AdManager keeps a private unitId with getUnitId/setUnitId and overrides getSdkTag, isActivitySupported, createLoader and getSupportedTypes. It also takes AdOptions from com.ads.sdk.mediation.base. The other providers, like the AppLovin platform and AdSettings.platform, now override a placementId var, a networkName property, isSdkActivity, createOptions, createAdapter and getAdTypes, all against com.ads.config.loader.base.AdOptions. The interface was renamed under this provider, and that mismatch is the whole problem.

I'll rename the members in place rather than write a new Huawei provider. The loader wiring, the HwAdOptions conversion and the group table can all stay as they are. The unitId field and its accessors become a single overridden placementId var. getSdkTag becomes a networkName getter that still returns "a15". isSdkActivity still delegates to AdManager.isActivitySupported, and createAdapter and getAdTypes keep their bodies. I'll leave the parameter names in createAdapter alone, though the other providers spell them adType and options. Kotlin only warns about that mismatch. HwAdOptions probably needs a look to confirm it extends the relocated AdOptions. So do any callers that still use getUnitId or getSdkTag. A test should check that networkName is "a15", that placementId round-trips, and that getAdTypes(6) returns all four types while an unknown group returns null.